Several SharedPreferences setters take a boolean parameter whose name doesn't match what it stores. In PostDetailSP, setIsFirstTimeAnswer takes a vague `checked`. These names mislead readers and invite misuse, so each parameter should describe the value it stores. Behaviour must not change.

Right now setIsFirstTimeAnswer takes `checked`. It opens the LINEQ_PREF_IS_FIRST_TIME_ANSWER preferences file, clears the editor, writes the boolean under the key of the same name, and commits. `checked` reads like a checkbox state, not "is this the first answer", and the Javadoc @param carries the same vague name. The sibling helpers have a worse problem: parameters copied from other setters. NoteSP's setShowNoteEditGuidePopup names its value isShowPhotoMoreViewPopup, ChangeNickNameSp uses isPossibleChangeNickName, and EnqueteSp uses isShowFriendInviteCodeInputPopup.

I'll rename each parameter after its setter, for example isFirstTimeAnswer, and update the Javadoc @param to match. I'm not renaming keys or methods, because stored values and callers depend on them. Java passes arguments by position, so callers don't change. The clear-then-put logic, NoteSP's put without a clear, and the keys stay exactly as they are. There's nothing new to test. Existing round-trip tests of set and get should still pass as they are.